When the organization has the user directory (v2) feature turned on, the chat should connect the signed-in owner under the name and job title held in their directory profile on the back end. Today it appears to use the name stored with the local account, for example "Alice Martin", and no job title. Colleagues then see a stale or wrong display name and no role in chat. With the directory on, the chat user should carry the profile's full name (built from first and last name when the back end sends no full name) and its job title.

In the flow under test, ChatConnectionViewModel.connect() goes through ChatConnectionUseCase. That use case reads the owner from the owner sources, connects them through ChatServiceImpl, and publishes UserConnected on liveConnectionState. The owner's account already has a display name, "Alice Martin". I suspect that is what reaches the chat today, and that no job title is set. The organization record carries a feature list. USER_DIRECTORY_V2 is the one that says profiles live in the directory service, so that is the flag the owner lookup should follow.

The data I need is the profile at /v2/organizations/{organization}/users/{id}/profile. The adapter that parses it, ApiUserProfileJsonAdapter, requires only "id"; every other key may be missing or null. The new extension ApiUserProfile.toUserProfile maps the response into the domain UserProfile. It keeps the id, sets the organization from "customer", builds the full name with buildFullName from fullName, firstName and lastName, carries jobTitle, and falls back to the builder's picture URL when the profile has none. ApiModelMapper also produces a profile, but of a type without a job title. The chat needs the job title, so I use the dedicated mapper. Reading the fetched profile through UserProfileRemoteDataSource, built from the host client and a ProfilePictureUrlBuilder, keeps the request on the same authenticated client and tokens as the rest of the app. A separate call path would not.

The flag check goes through FeatureFlagChecker and FeatureToggle. Remote config could override the organization's list, so the test passes a RemoteConfig whose flags return null from isEnabled(). That leaves the organization's own feature list in charge. The checker keeps global state in FeatureToggle.featuresManager, and it would leak into the other tests in the class. An @After hook sets it back to null.

The test has to tell the two name sources apart. The account says "Alice Martin", but the back-end profile says firstName "Alicia", lastName "Martin", jobTitle "Designer", and sends no fullName. Expecting "Alicia Martin" shows two things: the name came from the back end, and the full name was assembled from its parts. Expecting "Designer" shows the job title came through. I start a real BackendServer on port 0 and stub the profile with put. The organization token points at that server's base URL, so the request goes through the real HTTP stack, tokens included. The server is stopped in a finally block so a failed assertion doesn't leave it running.

Several edge cases need a look in the use case. If the profile request fails, or the response has no id and the adapter rejects it, the connection should probably still go ahead under the account's name rather than stall in a non-connected state. I haven't confirmed that and should check it before relying on it. Without the flag, the current behaviour should stay as it is. The profile's customer may be null, and the mapper turns that into an empty organization id, which the chat side should tolerate. A dedicated test for the fallback would be worth adding later.

Beyond this test, the use case's wiring and any dependency-injection module that builds it probably need the remote data source passed in, and the injector setup should be checked. The new imports cover HostApiClient, UnconfinedDispatchers, OrganizationToken, FeatureFlag and the feature-flag classes, so their test helpers must already resolve from this test's module.